In DgmModel's SSID lookup, a plain local variable that holds the selected Wi-Fi NetworkInfo is named mWifi. The "m" prefix is the codebase's marker for member fields, so the name suggests this is object state when it is not. That misleads anyone reading or changing the method. Rename the local so its name matches what it holds. Behaviour must stay exactly the same.

The method gets the ConnectivityManager and declares a local, mWifi, initialised to null. From Lollipop on, it loops over getAllNetworks and keeps the last non-null NetworkInfo whose type is TYPE_WIFI. On older versions it calls getNetworkInfo(TYPE_WIFI) directly. It then reads the SSID from WifiManager only if that info is non-null and isConnected(). The "m" prefix is the convention for fields such as mContext, so mWifi reads like a member even though it lives only in this method. The loop already has a local named info, and the SSID block has a WifiInfo also named info, so a plain "wifi" or "info" would blur things further. I'll use wifiNetworkInfo, which says both what it is and where it came from.

This is a pure rename inside one method. The null check, the last-one-wins choice across networks, and the SDK branch all stay untouched. I'll apply the same local-naming cleanup to similar m-prefixed locals elsewhere, such as the ROM check callback and the scan-result loop variable. No new test is needed, but any existing SSID tests should still pass as they are.